In MainGroupActivity, the login broadcast receiver can be registered more than once if the registration code runs repeatedly. Each extra registration means login, cloud-config, gift-tip and logout broadcasts may be handled multiple times. The receiver should be registered only once per activity instance.

Right now the method that builds the IntentFilter, adding actions such as ACTION_CLOUD_CONFIG_COMPLETED, ACITON_POP_GIFT_TIP and ACTION_LOGIN_OUT_COMPLETE, calls registerReceiver(loginReceiver, filter) every time it runs. The whole block sits in a try/catch that only logs through QDLog.exception. If that path is reached more than once, which I still need to confirm from its callers, the same LoginBroadcastReceiver gets registered again. That can lead to the same broadcast being processed more than once.

I'll keep a boolean field on the activity and call registerReceiver only while it is false, setting it true right after a successful call. If registerReceiver throws, the flag stays false and a later call can try again. Wrapping the registration in its own try/catch would not stop the repeats, so the flag is the simpler fix. I should also check where loginReceiver is unregistered. If that happens somewhere, the flag ought to be cleared there so the two stay consistent, and so the unregister can be skipped when nothing was registered. A test should run the registration path twice, send one broadcast, and check that it is handled only once.